The class that wraps the app's default SharedPreferences and reports the chosen licence category is called ActivityDataSource, which says nothing about what it holds. The repositories that use it also expose one-letter fields. Anyone reading the ad, splash or topics code has to guess. Give these clear names, with behaviour unchanged.

In InterstitialController, environment.dependency is cast to ActivityDataSource twice. The constructor reads "pref_is_first_launch" (default true) from its preferences field. The show path reads "pref_ad_free_enabled" (default false) and negates it to decide whether to show an ad. The object only wraps the preferences and a category getter, so the name misleads. I'm renaming the type to AppPreferences in the achievements package. It keeps the same public preferences field and getCategory, so every call site changes only the cast and import, with the same keys and defaults. I'll do the same for the one-letter repository fields (b, c, d, e, f in QuestionsRepository, and a and d used from StatsRepository), since that naming sits alongside it.

All users need to move together: SplashViewModel, TopicsLiveData, ProgressLoadTask, and the test fixtures that construct the wrapper. Any leftover reference to the old name or old field names should then fail to compile. No behaviour changes, so the existing tests should cover it. One check is still worth pinning: with the ad-free flag unset, ads still show.